The view binding for the game fragment refers to helpers through names that are unclear: an import package `butterknife.b` and classes `b_2` and `c_2` with methods `a` and `b`. These do not match the ButterKnife library's own helper classes, so the binding probably does not build against the library, and a reader cannot tell which call finds, casts or checks a view. The binding should use the library's real helpers. It should behave as it does now: the same views bound, the same error descriptions, and debounced taps on gold one and two calling `playVideo` and `playTwoVideo`.

The constructor stores the target and binds `mGameLayout`, `mGameGoldThreeTv` and `mGameGoldFourTv` through `c_2.b(source, id, description, Class)`. Gold one and two are both fields and click targets. For each, it first calls `c_2.a(source, id, description)` to get a plain `View`. It then calls a four-argument `c_2.a` on that view to get the typed `TextView`. It keeps the view in `goldOneView` or `goldTwoView` and attaches an anonymous `b_2` whose `doClick` calls `target.playVideo()` or `target.playTwoVideo()`.

The problem is only naming. It is unclear what `butterknife.b` is, and it is probably not a package the ButterKnife artifact provides. Sibling bindings already import `butterknife.b.DebouncingOnClickListener` and `butterknife.b.Utils`, which points to the real class names with the wrong package. I can map each call by its signature and use. The three-argument `a` returns a bare view for a required id, so it is `Utils.findRequiredView`. The four-argument `a` takes an already-found view and a class, so it is `Utils.castView`. `b` finds and types in one step, so it is `Utils.findRequiredViewAsType`. `b_2` is an abstract listener with a `doClick(View)` hook, so it is `DebouncingOnClickListener`. The imports become `butterknife.internal`.

I could instead write small local classes named `b_2` and `c_2`, or fall back to `findViewById` with a plain `setOnClickListener`. A shim would keep the unclear names alive and duplicate library code. Plain calls would drop the debounce and the descriptive "field '…' and method '…'" messages that the required-view checks raise. Moving to the library's helpers keeps the existing behaviour and makes each line readable. Every id, description string, class argument and handler call stays exactly the same. Only the receivers, the method names, the listener type and the imports change.

On edge cases: `castView` is still applied to the view that `findRequiredView` returned, with the same id. So a wrong view type still fails with the field description, not with a bare class-cast error. The comments say unbind detaches the listeners from the stored views and nulls the fields. I still need to check that the unbind method compiles once the `butterknife.b` imports are gone. The same rename has to reach `MyFragment_ViewBinding`, `MakeMoneyFragment_ViewBinding` and the bindings that use the `butterknife.b` package. Related unclear imports elsewhere, such as the Gson annotation in the bean classes and the OkHttp and Retrofit calls in the model, are moving in the same sweep.

A test should inflate the game layout and bind it. It should then check that all five fields are non-null and of the expected type. Tapping gold one and gold two should call `playVideo` and `playTwoVideo`, and two taps in quick succession should call each only once. A layout missing `tv_game_gold_one` should fail with a message that contains its field and method description. After unbind, the fields should be null and the gold views should have no click listener.